When the Beijing racing game data request for a goods item fails, the failed response is still cached under that goodsId. Every later load of the same goods then reuses the bad result and never fetches again. Only good responses should be cached.

In the observer's onChanged, every WebResponse for the PlayerGameBeiJingSaiCheDto request gets posted to data. Each one is also deep-cloned into Constant.playerGameBeiJingSaiCheDtoHashMap under goodsId. The comment says this cache is what makes the next loadModel for the same goods take the cache path. So an error response, or anything else that is not a success, gets stored too. The goods then stays stuck on that result, and no fresh request happens until the map entry is cleared somehow. I probably need to check how loadModel decides cache versus network, to be sure a missing entry really triggers a new request.

I'll keep posting every response to data, so the UI still sees errors and loading states. I'll only put into the map when the response is non-null and getStatus() equals Status.SUCCESS. The null check matters because onChanged could get a null value, and deepCloneObject shouldn't see it. I'm not filtering at lookup time in loadModel, because that would leave bad entries sitting in the map. A test should check three things: an error response doesn't fill the map, a success does, and a second loadModel after a failure goes to the network again.